Leaving the distribution students screen while its student download is still in flight does not stop the request. When the request later finishes or fails, its callback still dismisses the progress dialog and may show a "Something went wrong" alert for a screen the user has already left. The request should stop when the screen is destroyed, and a stopped request should produce no dialog or alert work.

Right now `downloadStudents()` builds the Retrofit call as a local `Call<BaseResponse>` and enqueues it. Nothing keeps a reference to it, so when the activity is destroyed (the user backs out, or the screen is recreated on a configuration change) the request keeps running. The callback then runs against a dead activity. `onFailure` calls `Asyncdialog.dismiss()` and `AlertUser(...)`, and `onResponse` probably touches the dialog and list in the same way. I store the call in a field and cancel it in a new `onDestroy` override before `super.onDestroy()`, with a null check because the call may never have been created. I cancel rather than only guarding with `isFinishing()`, because cancelling also stops the network work. The Component and Transporters screens get the same treatment, so this screen should match them.

Cancelling a Retrofit call delivers `onFailure` with the call marked cancelled, so `onFailure` has to return early when `call.isCanceled()` is true. Otherwise the cancel itself would trigger the dismiss and the alert I am trying to avoid. That check must use the callback's own `call` parameter. A test should destroy the activity while the request is pending and confirm that no alert appears and no dismiss runs. It should also confirm that a real network failure still closes the dialog and shows the message.